The order hall adapter cannot be built with a null refresh layout or a null view model, even though some screens that reuse it have neither. The build also breaks because the detail-page jump still passes a bid argument under an outdated name. The adapter should accept these missing pieces, and the bid jump should compile again.

Right now OrderHallAdapter's constructor takes a non-null SmartRefreshLayout and a non-null BaseViewModel, and it keeps the view model in a non-null field. The smartRefreshLayout field is already nullable, so the refresh layout parameter is the only thing stopping a caller from leaving it out. Callers written in mixed Kotlin/Java style hand in values that may be null, such as the fragment that casts activity to Context?. I am making both parameters nullable and changing the model field to BaseViewModel?. This is simpler than adding a second constructor. The catch is that every use of model inside the adapter now needs a safe call or a null check. I still need to go through those uses, because a forced dereference would only move the crash somewhere else.

Separately, OrderDetailJumpHelper.startActivity probably now names its flag isClickBid, since the bid branch no longer compiles as isBid. I am renaming the argument to match. A test should build the adapter with a null layout and a null model, bind an item, and confirm the bid click still opens the detail page with that flag set.